When a station in the map search results is refreshed in place, its name, address, coordinates, distance and tags update, but the fuel prices stay at their old values. The list can show a stale price, for example 51,20 ₽ when the station now sells at 52,00 ₽, until the row is rebuilt from scratch. Users choose a station by price, so an in-place update must also bring in the new fuel list and prices. Existing bindings to the row's observables must keep working.

The in-place update for a SearchStationViewModel is the changeTo extension. It copies name, latitude, longitude, distance and address one value at a time into the receiver's observables. It moves tags with ObservableMutableList.transferTo, but it never touches fuels. So when a shown row is updated with fresher data, each FuelPriceViewModel in it keeps its old fuelPriceWithRubles, and new or dropped fuels are not reflected either. I expect the row's changeToBase reaches changeTo, so that is where the fix goes. I still need to confirm that link.

Replacing the fuels list outright would be simplest, but it goes against the rule the file states: values are copied into the receiver's own observables, not swapped. Views bound to the existing list and its items would stop seeing updates. So I use the fuels list's transferTo, as with tags. It matches fuels by id, and for each match it updates the existing item in place through that item's changeToBase. Fuels that appear or disappear are presumably added or removed by transferTo itself. I should check how it handles order when the server reorders fuels. I also update the doc comment so it says that fuels, matched by id, are moved with transferTo as well.

The test builds two rows for station 1. Each has a single fuel with id 1, one priced "51,20 ₽" and the other "52,00 ₽". It calls changeToBase on the shown row with the newer one and asserts that the shown row's fuels now read exactly "52,00 ₽". This covers the main case: a matched fuel is updated in place with its new price, and no duplicate entry is left behind.